When a user taps an appliance card on the dashboard, the appliance's model is checked and its screen opens once the ERD reply arrives. If replies for every appliance are already queued, the screen could open when another appliance's reply comes in, before the tapped appliance's own reply. Nothing in the dashboard tests pins down which reply opens the screen. I want a test showing that a tapped gas cooktop opens its own screen only on its own ERD reply, not on one belonging to an appliance ahead of it in the queue.

The dashboard tests already check that tapping a card starts the right activity with the right "SelectedJid" extra. The dryer test, for example, reads the next started intent and compares the class name and the jid. That only shows which screen eventually opens. It says nothing about when it opens. A bug where the dashboard reacts to any incoming ERD reply, rather than the tapped appliance's reply, would pass that kind of check whenever the right class is started in the end. So I need a test that watches the reply stream itself.

My plan is to subscribe to the socket manager's getSubjectRecevieAllErd. On each reply I call nextStarted. The first time an intent shows up, I record the reply's jid (reply.getFirst()) together with the started class name, using an AtomicReference with compareAndSet so only the first match counts. Then I call sendRequestAllApplainceAllErd, which asks for every appliance's ERDs with the cooktop last. I advance the test scheduler by two seconds and idle the main looper, so the replies sit on the test clock. While they wait, I tap the cooktop card, found by position for "D8280B1A2C05". After that I loop, idling the looper with a wall-clock cap, until the ApplianceMangerKt capability status for "DRS" on the cooktop's jid reads "DRS", which means its model check has finished. Finally I await the recorded value and assert that it equals the cooktop's jid plus GasCooktopMainActivity's class name.

There are a few edge cases. nextStarted consumes intents, so only the subscriber should read them during the window. The subscription must be disposed in a finally block so it doesn't leak into other tests. The capability loop relies on its time cap so that a stuck check fails in the await instead of hanging. No production file changes alongside this, so whether the current dashboard passes still needs a look when I run it.